Several test classes each carry their own copy of a helper that gathers the visible texts under a view. StartAppTest uses a slightly different variant. The test suite should have one shared way to read on-screen text, so that assertions stay consistent and fixes happen in a single place.

RecordingsTest and TabsTest each define an identical private static texts(View). It returns the text of every visible TextView, each followed by "|", and it recurses into ViewGroup children while skipping anything not VISIBLE. StartAppTest has a collectTexts variant instead. That variant skips empty texts and separates entries with newlines, so the tests read the screen in two different formats. All three classes already extend AppTestBase, which holds shared helpers such as layout and click. The natural home for a single protected static texts(View) is therefore AppTestBase, and not some separate utility class.

In RecordingsTest I delete the private copy and drop the ViewGroup import, which only that helper needed. TextView probably stays because the wildcard widget import covers it. The behaviour has to match the existing copy exactly, so that rows() and other callers keep producing the same strings. StartAppTest switches to the "|" format. Its assertion can then pin the exact sequence of a camera row rather than loose substrings.